The master-password relogin step no longer builds because it calls the key-derivation helpers through outdated method names. Relogin needs to work again: after the user re-enters the password, fresh encryption and HMAC keys should be derived and stored.

In the relogin handler, two CompositeKeyWriter instances are built, one for ENCRIPTION and one for HMAC. They are attached to encryptionDerivation and hmacDerivation with setKeyWriter. Both stored keys are then removed, and deriveEncryptionKey and deriveHmacKey run on reloginToken before the dialog is dismissed. The derivation objects probably now expose setCallback, deriveKeyAsyncWithIv and deriveKeyAsync instead, which is why this call site breaks. I am matching those names rather than adding shims back onto the derivation class. The encryption key goes through the IV-producing variant and the HMAC key through the plain one. I keep the order as it is: writers attached, keys removed, derivation started.

Derivation is asynchronous, so the dialog is dismissed before the writers receive results. That is the existing behaviour. Other call sites are out of step in the same way and need the same kind of fix. ChangePasswordPresenter should read getEncryptionSalt. ChoosePlanExperimentHelper should call ActiveSessions.getInstance(), which means adding trackChoosePlanScreenOpened to ActiveSessions, and it should use DefaultConstructorMarker. A test should check that after relogin both writers receive keys derived from reloginToken, and that the old keys are not kept.